Event dates written to contacts come out wrong when the device language uses non-Latin digits, such as Arabic or Persian. The Contacts provider expects "yyyy-MM-dd", or "--MM-dd" without a year, in plain ASCII digits. Birthdays and anniversaries must be stored that way whatever the language setting is.

`EventEntry.startDate()` builds the string with Kotlin's `String.format`, in two pieces. The year is formatted with "%04d", or "-" stands in when there is no year, and then "-%02d-%02d" is appended for month and day. `format` without a locale uses the default locale. Under a locale whose digits are not Latin, the numbers can come out in that script. The result then no longer matches the stored form the doc comment describes, and probably cannot be parsed back.

I'll pass `Locale.ROOT` to every format call so the digits are always ASCII. While doing that, I'll express the two cases as a single if/else on `year == null`, with one format string each: "--%02d-%02d" and "%04d-%02d-%02d". That reads more directly than the let/elvis concatenation and gives the same shapes as before.

A test should set the default locale to something like Arabic and assert ASCII output for both the with-year and yearless cases. It should also check the zero padding on single-digit months and days.